Our tool tests reach into items directly instead of going through the player the way a real game does. The spear test fakes a charged throw by handing the item a made-up "time left", so it never checks that the player's own use loop counts the charge. Nothing covers the short-charge case, where the spear must stay in hand. The diamond sword's melee damage, the sky-dimension damage cut before progression, and a dead player striking nothing are not covered either. Add tests that drive these through the player's ticks and attacks.

Right now `throwSpear` in the tools test sets the spear in the main hand and calls the item's `m_7203_` to start using it. It then calls `m_5551_` on the item straight away, passing `spear.m_41779_() - 20` as the time left. That hands the item a number that claims twenty ticks of charge. It says nothing about whether the player actually counts down its use duration across ticks, or whether letting go through the player's own release path reaches the item at all. A bug in the real hold-and-release flow would slip past this.

I want one small helper, `useAndLetGo`, that starts use through the held item. It then runs the player's own `m_8119_` tick the requested number of times and releases through the player with `m_21253_`. `throwSpear` then becomes "hold for 20 ticks and let go", which matches what its doc comment already describes, so the existing return-to-player tests keep their meaning. I would rather drive the player than keep poking item methods. The charge threshold lives in how many ticks have passed while using, and only the player's tick is a faithful source of that.

With the helper in place, the spear charge boundary gets its own test. The player is placed away from other tests' ground, at z 21000.5, and holds a starlit spear. It is released after 5 ticks. Three things are checked: the player is no longer using an item (the use ends either way), the very same stack is still in the main hand, and no `SpearEntity` exists in a box three blocks around the player. It is then held again for 10 ticks and released. At that point the hand should be empty, and exactly one spear owned by that player should be nearby. I am only pinning the two sides, 5 ticks too short and 10 ticks enough. The exact cut-off tick is not asserted.

The sword test covers melee. A player and a villager are placed in the overworld through `SkyTestLevel`, and the player is given a diamond sword. The sword's attribute modifiers only apply once the player ticks, so one `m_8119_` comes first. After it, attack speed should read 1.6. A hit should then take 7 health, the tier's six on top of the player's base one. Next the player is teleported into the sky level and hits a fresh villager there. That hit should take three tenths of 7, so 2.1, compared with a tolerance because of float rounding. This assumes the player's progression is not done, which a freshly made test player should satisfy.

One edge case is the dead player. I set the player's health to zero and attack the same sky villager again, and the damage taken must stay at 2.1. I must clear the target's invulnerability counter, `f_19802_`, before that second hit. Otherwise the hurt cooldown alone would block the damage, and the test would pass for the wrong reason.

The new code needs `Attributes`, `AABB` and `SkyTestLevel` imported. Other test classes in the project are being moved toward the same style: ticking the player for venom sac charge and bag cooldown, and ticking the level for spiders and dispensers. This file should match that approach rather than call item internals.